Some story bosses now end in silence. Beating the step-18 boss in the first dungeon only moves the story on; the "six years later" scene never plays. The step-52 boss in dungeon 1 never leads to the return scene. Step 39 in dungeon 4 still counts as a boss fight, even though that floor now has a finale scene instead. After the step-29 battle, the return scene plays before the step moves on. These bosses should lead into their scenes, each step should advance exactly once, and the step-39 floor should no longer be treated as a boss.

Right now handleEvent2 handles the step-48 and step-56 battles on their own. For any other win in slot 0 that isStoryBoss accepts, it calls processEvent and returns false. So every story boss only advances the step, and BattleEngine then carries on as usual. The step-18 boss (slotJ 35, dungeon 0) and the step-52 boss (slotJ 33, dungeon 1) both have scenes meant to follow: state 429 and state 450. Nothing routes to them. isStoryBoss also still lists dungeon 4, step 39, slotJ 46. DialogueSelector.playStoryScene now plays the state-680 finale for step 39 and advances the step itself, instead of placing a type-46 boss, so that entry has to go.

I'll restructure the function to return false early when the battle is not a slot-0 story boss, then branch by step. Step 18 calls processEvent, then playSixYearsLater, and returns true so BattleEngine stops its normal flow. Step 52 calls only playReturnToStreet and returns true. The scenes in that part of DialogueSelector probably advance the step themselves, so calling processEvent as well would likely skip a step. This needs checking against that method. Steps 32, 43 and 44 keep the old behaviour: processEvent, then return false. In the other handler, step 29 needs the same ordering as step 18. I'll move processEvent ahead of playReturnScene so the scene runs with the step already advanced. I'll also rewrite the doc comment to list which bosses lead to which scenes.

Tests should cover several cases. Beating the step-18 boss reaches state 429 with vars[33] at 19. Beating the step-52 boss reaches state 450 with the step advanced once, not twice. Steps 32, 43 and 44 still return false and advance by one. A slotJ-46 monster at step 39 in dungeon 4 no longer counts as a story boss.